When a group message arrives without the sender's custom element at index 1, such as plain text from another IM client with one or two text elements, the receiver crashes instead of skipping it. It should drop such messages and keep showing well-formed ones.

Right now `onNewMessages` in `GroupMessageReceiver` casts `msg.getElement(1)` to `TIMCustomElem` for every group message, before it even compares `peer` with `groupId`. A message whose second element is text therefore throws. That can happen even in a group this receiver does not care about, and it ends handling of the rest of the list. The doc comment says every group message must carry that element. That is not true of messages from other clients. `GroupMessageListener` has the same problem, and it fills in an empty `{}` envelope. I would rather skip such messages in both places: without the envelope there is no sender to show.

I will use an `instanceof` check and treat anything else as null. Then I add `mcc_msg != null` to the group condition, so the message is skipped silently. Other groups are no longer affected. A text element at index 1 fails `instanceof`. A null at index 1 also fails it. Whether `getElement(1)` returns null or throws on a one-element message still needs a look. The listener guards with `getElementCount()`, so I might add that guard here too. The method still returns false, and I will update the doc comment to match. A test should send single-text and text+text messages, then a proper one. It should check that the proper line appears and the plain ones do not.